The view-binding classes find child views through several different helpers: a ViewFinder in util, another ViewFinder in b3, a views.ViewFinder whose method is named findChildView, and an unclearly named a_2.a. Lookup behaviour is therefore defined in more than one place and can drift. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and any copies that end up unused can be considered for removal.

Today AppBarToolbarBinding.bind calls util.ViewFinder.findChildViewById for each required child: appBar, the divider, the title and the toolbar. Each result is null-checked, and the root is cast to LinearLayout only once the first three children are found. The other bindings do the same job through their own copies of this helper. That duplication is the real problem, because every call site does the same lookup followed by a null check. So I am switching every caller to androidx.viewbinding.ViewBindings.findChildViewById. The other option is to make one of the in-house ViewFinders canonical, but that still leaves us maintaining a copy of a library method that ToolbarLayoutBinding, ListingDetailsKeySpecsExplainBinding, RefinementOptionsSelectionBinding and ToolbarScreenBinding2 could all use directly.

In this file I only change the import and the four lookup calls. The explicit casts, the cast-ordering comment and the constructor arguments stay exactly as they are, with rootLayout passed twice. The viewbinding artifact probably needs to be a declared dependency of this module. Once every caller has moved, I should check whether each old ViewFinder is still referenced anywhere else. A test should bind an inflated layout and assert that every field is non-null. It should also check that a layout missing one of the IDs still fails the same way it did before.